View lookups across the app go through `R.ViewIds.*`. That does not line up with the standard Android resource class, where view IDs are generated under `R.id`. The bindings and activities should resolve their view IDs the normal way, so that layouts bind and fragments land in their containers.

In this header binding, `bind` looks up three children in order: `imgPageLargeHeadingImage`, `txtPageLargeHeading` and `txtPageSmallSubheading`. Each ID comes from `R.ViewIds`, and it is also held in `id` so the `missingId` break can report which view was absent. Android generates view IDs for layout `android:id` entries under `R.id`, so `R.ViewIds` is the odd one out. I expect the standard generated class not to provide it. Rather than add an alias class, I'll reference `R.id` directly. That matches what every layout already declares.

The control flow stays as it is. The lookup order still decides which missing view is named first, and the null checks remain. The same swap is needed everywhere `R.ViewIds` appears: the other bindings, the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`, and the `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`. I still need to search the rest of the project for remaining uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.